The AI comic screens are inconsistent about which packages they import. The networking helper is taken from several places, toasts from different utilities, and the pull-to-refresh layout from an older package name. Some of these may no longer exist after the library and module updates, so the code would stop building. Every screen should use the current packages so the module compiles again.

Right now this fragment imports ToastUtils from com.bl.baseutils.toast, NetworkRequest from com.bl.twd.network, and SmartRefreshLayout from com.scwang.smartrefresh.layout. The sibling AI comic screens import NetworkRequest and ResponseCallback from com.bl.twd.network, com.bl.twd.http or com.bl.twd.request, depending on the file. Several of them toast through an oddly named class in com.hjq.toast. The target is one layout: networking under com.bl.twd.net, SmartRefreshLayout from com.scwang.smart.refresh.layout, and toasts through a readable ToastUtils.show in the other screens. For this fragment I point ToastUtils at com.bl.baseutils.util. I only touch imports here, since the call sites already use the class names, and the bean imports stay under com.bl.twd.network.bean.

What I still need to check: that com.bl.baseutils.util.ToastUtils offers the same methods this fragment calls on the old class. I also need to check that NetworkRequest in com.bl.twd.net has the same signatures. The new SmartRefreshLayout package probably renames the refresh and load-more listener interfaces, so any of those imported elsewhere in the file need moving as well. No behaviour changes, so the real test is that the module compiles. After that, a quick manual check that a failed request still shows a toast and stops the refresh indicator.